The treatments tab of the hospital list no longer builds against the shared pieces it depends on. The filter container, the sub-category strip, the redirect helper and the view model's category stream now have different call shapes, and sub-category navigation has moved to a new home. The fragment needs to work with those current APIs while behaving exactly as before: category tabs fill in, filters reset per category, the map button opens the hospital map page, and tapping a sub-category opens that sub-category's hospital list. The surgery tab is being brought along in the same way.

Today the fragment's setupView pushes filters into the filter container by calling setFilters and setSelectedFilters inside a posted block, after updateCurrentCategory runs. It reads the category stream from the view model's hospitalCategories in two places: once to resolve a pending scheme category id, and once, skipping empty lists, to fill the tabs. The floating map button calls RedirectHelper.goUserSessionWebView with the hospitals map URL plus the service, entry, acceptance and title parameters. The sub-category strip's click listener calls RedirectHelper.goSubCategoryHospital with the TREATMENTS service type, the tapped item and the current category id. setupView is also marked protected override.

These call sites no longer line up with the pieces around them. On the filter container and the sub-category view, filters, selectedFilters and onItemClickListener are now assignable properties, so the setter-method calls should become plain assignments. For the sub-category listener this means assigning a lambda. The category stream is now reached through getHospitalCategories(). The map web view entry point is goWebView. Sub-category navigation now comes from NavHelper.goSubCategoryHospital, which takes the service type, the sub-category and the category id, and returns something that builds an intent when given a Context. I apply that to requireContext() and hand the result to RedirectHelper.launchIntent. The protected modifier on the override is redundant, so I drop it. The arguments stay the same everywhere: same service type, same URL pieces, same current category id.

I could add thin wrappers in the helpers that keep the old names alive. But the surgery fragment is moving to the same calls. DoctorTreatmentsViewModel and the surgery compose view model are also being updated to the renamed request, callback and filter-matching APIs, so compatibility shims would only leave two ways to do the same thing. In this fragment I keep reading viewModel?.filters the way it is read now. The surgery fragment reads getFilters(). How the treatments view model exposes filters is worth a quick look, to make sure the property access still resolves.

Behaviour to preserve: filters are still set inside root.post after updateCurrentCategory, so they reflect the newly selected category. Empty category lists are still filtered out before the tabs are rebuilt. The scheme category id is still held until a category list arrives. If currentCategory is null when a sub-category is tapped, a null id is still passed through, as before. The null-safe chains on binding mean no binding call runs after the view is destroyed.

A test should pin down a few things. Tapping a sub-category launches the sub-category hospital screen with the TREATMENTS type, the tapped sub-category and the current category id. The map button opens the web view with the same map URL and parameters, and still sends the map-click event with the current category name. After a category change, the filter container receives that category's filters and selected values. An empty category emission leaves the existing tabs in place.